The car-clean records screen doesn't build: both the day view and the date-range view call stream methods that don't exist, so records can't load. The paged loading should work again, with the fetch off the main thread, results delivered on the UI thread, and failures reported as before.

Today both record loaders in CarCleanRecordsPresenter build the same chain: userRepository.getCleanList(params), then .a(RxUtil.applySchedulers()), then .b(success, failure). Nothing shows what a and b are meant to be, and they aren't methods on rx.Observable. Other presenters make the same calls, so this is a project-wide problem. The intent is clear, though: apply a scheduler transformer, then subscribe with the success and error callbacks. So I'll use compose and subscribe. I'll also make sure the helper returns an Observable.Transformer that runs the upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread().

The rest stays as it is. Each chain is still added to subscriptions so it gets cleaned up. The lambdas still capture page and refresh for onDayRecordsLoaded and onRangeRecordsLoaded. Errors still go to onDayLoadFailed and onRangeLoadFailed, and the nowPage parameter is untouched. A test should pin down three things for both the day and range paths: the success callback gets the right page and refresh flag, failures reach the matching failure handler, and the subscription is registered.